The sign-in test driver can't yet drive the screens behind the drawer and the personal menu. Its helpers only work on a whole activity by id: texts are collected from an activity's window, and a dropdown is found through `activity.findViewById`. The new journey tests need more. Some forms live inside dialog fragments or bindings, and some rows in the personal menu can only be identified by their label. The tests also need to check what a toast said, including toasts with a themed custom view. Without these abilities, the exchange, personal-info and referrer journeys can't be written.

Today `texts(activity)` walks `activity.window.decorView` and collects shown, non-blank TextView texts. `choose(activity, dropdownId, index)` finds the first EditText under `activity.findViewById(dropdownId)`, clicks it, and waits for the latest showing dialog. It then lays out the bottom sheet's `recyclerView_list_bottomsheet` at 1080 wide, at most 1920 tall, and taps the row. Both helpers are tied to an Activity. The new tests often hold a view instead: the exchange test has `form.dropdownExchangeBank` from a data binding. Dialog fragments have their own windows, so an activity's decor view doesn't reach them.

I'll split each helper in two. The activity overloads delegate to view-based ones: `texts(root: View)` and `choose(dropdown: View, index)`. Existing callers keep working, and the walking logic stays in one place. I'll also lift the measure/layout/tap step into `clickRow(list, index)`. That way a RecyclerView that isn't inside a bottom sheet can be tapped the same way, without copying the phone-sized measure specs.

The personal menu names its entries with strings, like `personal_referrer_toolbar_text`, and the tests go through them by that text. Hunting for view ids there would be brittle. So `clickText(root, text)` finds the first shown TextView whose text matches exactly. Usually the label itself isn't clickable; the row around it is. So I climb parents until I reach a clickable view. If nothing matches, it throws an AssertionError naming the text. If the climb reaches the root without finding a clickable view, the cast of the parent to View fails. That's an acceptable failure in a test, though not a pretty one. I'll check `isEnabled` before the click, so a disabled row fails loudly instead of silently doing nothing. Then I idle, as the other helpers do.

For toasts, `ShadowToast.getTextOfLatestToast()` only covers plain `makeText` toasts. The app probably shows some toasts with a custom, themed TextView as the view. So `toast()` reads the latest toast's view text when that view is a TextView, and otherwise falls back to the shadow's text. It returns null if no toast was shown at all.

Invisible branches are skipped in the walk, so hidden text can't be matched or counted. The tests that use these helpers should pin down a few things. Choosing a bank from a bound dropdown should clear its error. Tapping a menu label should produce an intent carrying `type=PHONE`. And the toast text should match the expected Korean message under the `ko-rKR` qualifier.